The store browse test checks that the detail page's footer, the bar holding Download and Comment, sits along the window's bottom. It looks up the wrong view to do so: footer_container, which the page's scrolling behaviour moves along with the scrolling part and which holds none of the download card. The check should follow the bar that actually holds the download card. It should also confirm that this bar still lies flush with the window's bottom after the page has been dragged to the end, on both the tablet-style and phone detail pages.

Right now the test finds R.id.footer_container, checks where it sits in the window and checks that its height is no more than toolbar_height. But footer_container is not the bar the user sees with Download and Comment. The page's behaviour moves it with the scrolling content, and the download card lives elsewhere. So the test is asserting on a view that shouldn't be pinned at all. Its result says nothing about whether the real bar stays at the bottom.

The real bar is the parent of R.id.bottom_layout. I'll take that parent as the footer, so the existing location and height checks apply to the right view. I'm choosing the parent over bottom_layout itself because the comment and assertions are about the whole bar along the window edge. Adding a new id to the layout would also work, but no other file needs to change for this, and the parent relationship is probably stable. After the drag loop and settle() in the first test, I'll read the location again and assert that its top plus its height equals the decor view's height, so the bar is exactly flush and not just near the bottom. Calling settle() first matters so the check doesn't catch the bar mid-animation.

The phone page test needs the same check once its drags finish, before tapping "Reviews". I can reuse the tabsAt array to hold the bar's position, since its earlier comparison is already done by then. On both pages the test pins down that, once the drags have finished, the bar holding Download and Comment has not been lifted or pushed off.